Our confirmation dialogs are inconsistent. Screens call FLAlertDialog with different parameter names (confirmText with onConfirmation or onConfirm, neutralText or dismissText, onNeutral). The magazine info screen also has to pass an empty content block. I want one shared FLAlertDialog with consistent naming and predictable closing behaviour. The magazine info screen's leave-magazine and remove-contributor dialogs should use it and keep working as they do today.

Right now MagazineInfoDialog imports FLAlertDialog from the `dialog` package. For leaving a magazine it passes confirmText, onConfirmation, neutralText and an empty content lambda. For removing a contributor it also passes onNeutral, which clears viewModel.selectedCommentary. The comment menu code calls the same name with confirmText, dismissText and onConfirm, so callers don't agree on one API. I'm moving to a single app.dialog.FLAlertDialog with consistent names: confirmButtonText with onConfirmButtonClick, and an optional dismissButtonText with onDismissButtonClick. The empty content slot goes away; title and text stay, since both screens already use title. Renaming at each call site is cleaner than keeping aliases for the old names.

The shared dialog runs each button's action and then calls onDismissRequest itself. So the leave dialog's cancel button needs no action: it only resets isLeaveMagazineDialogVisible. The remove-contributor cancel button clears selectedCommentary first and then hides the dialog. On confirm, onSectionFollowToggled or onCommentarySelected runs, and then the dialog closes. I still need to check whether the old dialog also closed on confirm, so this isn't a behaviour change.

The other callers need the same rename, and the old package's dialog should probably be removed once nothing uses it. Tests should pin three things. Confirm runs the action and then hides the dialog. Cancel on remove-contributor clears the selected commentary and hides it. Cancel on leave-magazine only hides it.